In MineFragment's initViewPager, the two inflated pager pages sit in locals named v1 and v2. Later lookups such as tv_mine_name, tv_mine_money and tv_mine_recharge are done on v1 or v2, so you can't tell which page a field belongs to without scrolling back to the inflate calls. The same kind of numbered view names appears in other fragments and binding classes across the project. I want the page variables to say which page they are, so the lookups read clearly and mistakes between the two pages are easy to spot. Behaviour must not change.

At the moment initViewPager inflates mine_pager_one and mine_pager_two without a parent and keeps them as v1 and v2. Both go into pageViews, and the adapter reuses these same two views across destroyItem and instantiateItem. The field lookups further down then run against v1 or v2. Page one holds name, department, sn and the account-setting row. Page two holds money, card number, recharge and recharge history. The numbers only give the order, not what each page is. Mixing them up would likely surface only at runtime, as a null from findViewById.

I'm renaming them to pageOne and pageTwo. That matches the layout names and the existing comment that treats the first as page one. I'm keeping these names rather than naming pages by content, like profile and card. The NewMineFragment cleanup uses pageOne and pageTwo too, so both fragments will read the same way. Only the names change. Inflate arguments, the order of additions to pageViews, and every id passed to findViewById stay as they are. The page-one fields are still set once from App.getInstance().getLoginUser(). moneyText and cardNumberText remain the page-two fields. The locals are confined to this method, so nothing outside it is affected. I still need to confirm that nothing else in the method, past the part I'm editing, refers to v1 or v2.

Nearby, the same pattern gets the same treatment. In NewMineFragment, view1 and view2 become pageOne and pageTwo. In the ScrapApplicantActivity_ViewBinding and ApplicationTaskActivity_ViewBinding classes, the numbered views get names for what they hold, such as typeRow, addButton, titleDoneView and backView. A test can't see a local name, so the thing to pin down is behaviour: both pages still show up in order, page one shows the login user's name and department, and page two's money and card number fields still receive presenter updates.